Code in the same package that needs to write config values or events through DatabaseManager cannot call its write methods directly. It has to go through a set of static helpers with opaque numbered names, such as the one EventPipeline uses to store listener state. These names say nothing about what they do, so call sites are hard to read and easy to get wrong. Package code should call DatabaseManager's value and event operations under their real names, with the same database behaviour as now.

Today putValue, removeValue, addEvents and replaceEvents are private. Each one is reached from outside the class only through a static pass-through: access$600, access$700, access$900 and access$1000. Each takes the manager as its first argument and simply forwards the call. putValue does an insertWithOnConflict with CONFLICT_REPLACE into VALUES. removeValue deletes by KEY. addEvents wraps each record's insert in a try. replaceEvents clears EVENTS and then inserts each JSON object. The pass-throughs add no logic, so the private modifier plus forwarding is pure indirection.

I'll drop the private modifier on those four methods so they become package-private, and delete the four static helpers. I could keep the helpers and just rename them, but that leaves two entry points for every operation. Making the methods public would open them to code outside the package for no reason. Package-private matches the reach the helpers already gave, and the class itself is package-private. The method bodies stay exactly as they are, so insert and replace semantics don't change.

Every caller of the helpers then has to switch to the instance method. In EventPipeline, the loop over listeners.keySet() becomes database.putValue(db, key, …). Callers of access$700, access$900 and access$1000 probably live in the transaction code or nearby, and I still need to find each one, because the removal will break compilation wherever one is left. For tests, I want to pin down that putValue on an existing key replaces the value rather than duplicating it. removeValue should delete only the matching key, and replaceEvents should leave exactly the given events in place. The pipeline's per-listener write should also still persist the store JSON under each key.